The scale-and-draw helper in the 4x2 widget base class is named drawContent3, and the 4x1 base class calls the same helper drawContent2. Neither name says what the method does, so subclass code and comments are hard to follow. Give both a matching, descriptive name.

Right now Widget4x2 has a protected method drawContent3(Canvas) that calls BitmapScaler.drawBitmapFit with the widget's width, height, the composed bitmap and the matrix. Widget4x1 has an identical body under the name drawContent2. The numeric suffixes tell a reader nothing. Subclasses such as Widget4x2_Lcd and Widget4x2_Cartoon call it after composing and before bitmap.recycle(), and their comments refer to it by the opaque name. I'm renaming it drawScaled in both base classes. That describes the behaviour and makes the two families consistent. I'm not pulling it up into WidgetProvider here, because that's a larger structural move and a rename is enough to fix readability.

Every caller and every comment has to follow the rename. That means the drawContent comment in Widget4x2, the 4x2 Lcd and Cartoon subclasses, and the 4x1 ClearWater and Cloud subclasses. Other subclasses that call drawContent2 or drawContent3 probably exist and still need a search. The call order matters and must not change: the recycle has to stay after the scaled draw, since the scaled draw still reads the bitmap. A test would check that the scaled draw runs before the bitmap is recycled.